The AST node classes do not agree on method names. Serialization goes through writeType, writeNodeType, end and writeEnd, and source output goes through writeCode, write and writeType. I want one consistent serialization and source-writing interface across all nodes so that callers and new node types follow a single convention.

Right now DoWhileStatement serializes through the Serializer from com.drarovan.ramona.serial. It calls writeType(NodeKind.DoWhileStatement), writes body and condition with writeNode, then calls end(). Source output goes through writeCode, which recurses into body.writeCode and condition.writeCode. Sibling nodes use other names for the same steps. SubExpression uses writeNodeType, writeEnd and write. PointerType uses writeType for source output, and that collides in meaning with the serializer's writeType. I am converging everything instead of adding aliases: aliases would keep both vocabularies around.

In this file I switch serialize to take the BinaryWriter, which the file uses without an import, so it probably lives in the same package. Then writeKind and endNode replace writeType and end, and writeSource replaces writeCode. The recursive calls have to follow the rename, or compilation breaks. The base Statement and node interfaces, plus every other node, need the same rename at the same time. A round-trip test should check that a do-while still serializes and deserializes to the same tree, and that writeSource still emits "do", the body, then "while (", the condition and ");".